The error dialog no longer fits the shared dialog code it is built on. It refers to panel and text-item types, base-class fields, listeners, helpers and a global parent holder by names that the shared AWT and util code probably no longer provides, so it will not build. Once built, it also does not react to window events: closing it from the title bar and announcing its text when it is activated are not handled. Player errors and queued messages must reach the user through a working, styled dialog that behaves like the player's other dialogs.

Today ErrorDialog builds its layout against one set of names. It uses ItemPanel, TextItem, accessibilityEnabled, backgroundKey and defaultBackground, getMessageText, DialogFocusListener and DialogKeyListener. It assigns the inherited defaultButton and buttonListener and calls completeLayout and applyMessage. The static paths call showDialog, and the dialog keeps its parent component in AppState.parentComponent and queues messages in AppState.pendingMessages when there is no parent. The shared code now uses other names for all of these but defaultButton. The colours are dialogBgKey and dialogBgColor, the listeners are PlayerDialogFocusListener, PlayerDialogTextKeyListener and PlayerDialogButtonListener, and the helpers are extractText, layoutAndCenter, announceSingle, displayMsg and findParentFrame. The parent component now lives in UiGlobals, which AppState.showMessage reads when it is given no frame. AccessibilityOptionsDialog is moving to PlayerDialogButtonListener as well, so I am bringing ErrorDialog in line with that rather than keeping adapters for the old names.

The text item needs care. The code loads "com.zenvinor.shared.awt.item.h" by reflection but casts the result to TextItem. I will type the variable and the cast as h, so the cast matches the class that is actually loaded. The name h is unclear, but it is the class being instantiated. Failures stay swallowed, as they are now.

For the button, I use the base class's firstButton and firstButtonListener fields instead of writing defaultButton directly. I also need registerButton in PlayerDialog, which probably does not exist there yet. It styles the button as the dialog styles its own buttons and sets defaultButton, so Tab from the message text still lands on OK. Putting this in the base class keeps the styling and the tab target in one place. The key/mouse listener still uses code 3, and the label still comes from M_DialogOK.

The missing behaviour is window handling. I will register a DialogWindowListener on the dialog in the constructor, after layoutComponents. It needs state on PlayerDialog: closeRequested for when the user asks to close the window, lastFocused for the component that the next activation announces the text on (once), and keyFocusComponent for where later activations put focus. I add these as protected fields with a comment tying them to that listener. Registering the listener last means the components it refers to already exist.

The static entry points keep their shape. showPlayerError still builds the version-and-title string. showMessage either shows the dialog or prints the text and appends it to the pending queue, now in UiGlobals. The constructor records the parent in UiGlobals.parentComponent, and that matters beyond this class: AppState's message box now falls back to that component as its parent when it gets a null frame. The screen-reader branch still looks things up reflectively and ignores failures. PlayerContext.isThemed decides whether the button panel takes the dialog background. Other callers of the old names, including the accessibility dialog's move to AppSettings and AwtFlags, are changing alongside this and still need checking so that the build succeeds as a whole.

A test should pin down four things. After constructing an ErrorDialog with a parent, UiGlobals.parentComponent is that parent and the OK button is the dialog's defaultButton. showMessage with no parent prints the text and appends it to UiGlobals.pendingMessages instead of opening a dialog. The dialog has exactly one window listener of the new type. Closing the window through that listener ends the dialog, and the first activation announces the text once.